The view helpers in AppUiUtils carry names that spell out the receiver type: setFragmentText, setFragmentTextColor and setFragmentViewVisible when given a fragment, setChildText when given a parent view, and dp2px for unit conversion. So the same operation has a different name depending on what is passed in, and screens that mix fragments and containers read unevenly. Please give these helpers short, uniform names that read the same for every receiver, and move all screens over to them. Behaviour must not change: every label, colour and visibility should look exactly as it does now.

This lineup fragment leans heavily on AppUiUtils. Most calls pass `this` and a view id: setFragmentText fills team names, formations, scores and the formation summary built with Html.fromHtml; setFragmentTextColor sets the yellow 0xFFFFF500 for live matches and 0xffffffff or 0x80ffffff otherwise; setFragmentViewVisible toggles timeAnimHide and hides nianLingView, shenJiaView and shenGaoView when both sides have no data. Inside the network callback the receiver is written as FragmentFootballZhenRong.this, because a bare `this` there would be the anonymous callback.

The trouble is the naming, not the behaviour. The word "Fragment" in each name only says what the first argument is, and the same idea shows up again as setChildText for a parent view. The Java compiler can already tell the receivers apart by parameter type, so the prefix adds noise. My plan is to name the helpers after what they do (setText, setTextColor, setVisible) and let overloads on the receiver type pick the right body. dp2px also becomes dpToPx so that the conversion helper reads the same way.

I could keep the old names as thin deprecated wrappers and move callers over bit by bit. That would leave two spellings in the codebase indefinitely, which is the problem I am trying to fix. I could also inline findViewById and a cast at each call site, but that repeats the null handling the helpers probably do, and this file alone has dozens of these calls. So I will rename at the helper and update every caller together: this fragment, the basketball analysis fragment, FragmentFootballFenXi (including its setChildText and dp2px calls) and FragmentFootballSaiKuang, which uses the fully qualified class name. Any other screens still calling the old names need the same sweep, and the build will flag any I miss.

Overload resolution is the main thing to watch. The text argument is sometimes a String from info.getString or matchLineupVO.getString and sometimes a Spanned from Html.fromHtml. The fragment overload and the view-container overload must both accept a CharSequence, or the Spanned value could lose its bold formatting or fail to compile. The calls with a qualified this must still resolve to the fragment overload. A null from getString should behave exactly as before. I still need to check the helper bodies to confirm they carry over unchanged and are not merged in a way that changes how a missing view is handled.

Everything around these calls stays as it is. The status switch on getLocalMatchStatus keeps its four branches. hengHide still gets its strike-through directly through getPaint. The age, height and market-value checks, including the "0M" fallback, are not touched. Only the helper names at each call site change.

For verification, the project has to compile with no remaining references to the old names. A check on a rendered match screen should cover each state. A live match shows the yellow colour, the elapsed time or the penalty label, and a visible timeAnimHide. A finished match shows white scores. A not-started match shows empty scores and the kickoff time. Status 3 shows a struck-through time. The formation summary still shows bold text. The nianLingView, shenJiaView and shenGaoView rows still hide when both teams' values are empty or zero.